The domestic flight search fragment does not line up with the support library and the project's date and calendar helpers that the other search screens now use. Its calls to the fragment, the popup pickers, the Snackbar and the date tool use short names those APIs do not offer. Its calendar choice is also still a single shared setting rather than one for local flights. The screen should build and work as before: same popups, checks and search hand-off. It should remember the calendar type the user picks for domestic flights separately, like the foreign flight screens do.

Today the fragment reaches Fragment and popup behaviour through short, unclear names. For strings it calls b(), and for the hosting activity i(). Resources come from u(), arguments from g(), and activity launches go through a(intent) and a(intent, code). The lifecycle override is c(Bundle). The three passenger pickers are built as r0, with every setter called a(...) and show also a(). None of these match the names the sibling fragments use, such as getActivity(), ListPopupWindow, setModal and setAnchorView. So I am moving this file onto the real support-library methods: getString, getActivity, getResources, getArguments, startActivity, startActivityForResult, onCreate, and ListPopupWindow with setAdapter, setModal, setAnchorView, setOnItemClickListener and show.

The second need is the calendar preference. This fragment reads and writes a general calendar type through getCalendarType, setCalendarType and save. The foreign flight fragments read getForeignFlightCalendarType, and the bus screen reads getLocalBusCalendarType. So the preferences are probably split per search kind now. Here I switch to getLocalFlightCalendarType when building the default date, when opening the picker, when drawing the initial date label, and when copying the type into searchInfo at search time. After a date comes back from the picker, I store it with setLocalFlightCalendarType and persist with saveCalendarTypes. A Persian choice on the domestic screen then stops leaking into foreign searches, and the reverse holds too.

The date tool calls change in step with the other fragments. toDate becomes fromUnixTime, and toTimeStamp becomes toUnixDate. getPersianDate and getGregorianDate become getPersianDateFromNow and getDateFromNow, with the same (6, 0) arguments. The error Snackbar now uses Snackbar.make(...).show() on MainActivity.coordinatorLayout instead of rootView. That is probably the layout meant to host it, but it still needs a look to confirm that field exists and is set before this fragment can show an error. I could have kept thin local wrappers named like the old calls. That would only hide the real API and leave this file unlike its siblings, so direct calls are better.

I want everything else to behave exactly as before. The option lists stay 1..9 adults, 0..8 children and 0..1 infants. The request codes stay 120 for the date picker and 13 for both city pickers. The validation order and messages are unchanged: the nine-seat check, which counts adults plus children, still stands outside the else-if chain and overrides any earlier message. The swap logic and its toasts are also untouched. getActivity() can return null if the fragment is detached, as the old calls presumably could. getIdentifier can return 0 for an unknown city title, which getString would reject. I am not changing either behaviour here, but both are worth keeping in mind.

Other files have to move too. The foreign fragments and the bus results fragment need the same renames and the same date tool calls. CalendarPreferences needs the local-flight getter and setter plus saveCalendarTypes, and MBDateTool needs the new method names. Any other caller of the old names will need the same update.

A test should check three things. Opening the screen with a saved local-flight Persian preference shows a Persian default date, and searchInfo carries that type. Choosing a date with a different calendar updates only the local-flight preference and leaves the foreign one alone. Tapping each passenger row shows a modal popup anchored to its text view. Another check should confirm that an invalid search shows the Snackbar and a valid one starts FlightsList with searchInfo attached.